The constellation fortune page misbehaves in three ways. If the reward video fails to play, the user's name, sex and birth date are not saved and no fortune loads, so pressing the complete button appears to do nothing. A page built with no fortune, or with a fortune whose detail list is empty, can crash instead of showing the entry form. In the fortune list, a recycled row that first showed the index entry and then shows a score entry can lose its icon, bar and description. All three should work, and tests should keep them working.

Today the reward ad's onFail in ConstellationPageFragment only logs errorJson and sends an ERROR event to AdTracker. It never saves the profile or calls requestFortune, so a failed video blocks the user. I want onFail to do what onDismiss does: clear the ConstellationManager, save the name, sex and date, and request the fortune. I will leave the reward key alone, so the next press tries the video again. I could route both callbacks through one shared helper. But the onDismiss body is only three calls, and repeating them in onFail keeps the change small and easy to read beside the existing callback.

The page's fill code ends with descText.setText(fortune.getDetailList().get(0).getDesc()). That throws on an empty detail list. As the braces sit now, that call and the summary setup probably run outside the block that checks the fortune, so a null fortune reaches them too. I will move them inside that block and guard the description line with CollectionHelper.isEmpty(detailList). In both cases the form should stay visible and the description should stay blank.

In ConstellationContentAdapter, the score branch sets progressBar and nameText to visible and hides yunLayout. It never turns typeIcon, barLayout and descText back on. The index-row branch probably hides them, so a holder bound first at position 0 and then at a score position keeps them hidden. The fix is to set those three views visible in the score branch.

This file is the test, so it has to cover each case. In the existing content test I will create a holder of view type 0 from the content RecyclerView's adapter, bind it to position 0, then to position 1. Then I check that imgType, llbar and tv_desc are all VISIBLE. Binding by hand calls for an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the test method needs @SuppressWarnings("unchecked").

For the empty cases, a new test loops over a null fortune and a Fortunes parsed with JsonUtil from an empty detail list and an empty summary list. For each one it builds a page with ConstellationPageFragment.newInstance, adds it to android.R.id.content with commitNow, and checks that userDataLayout is visible and descText is empty. The main risk is the summary grid with an empty list. The comment near that code warns that an empty list would mean a span count of zero, so I still need to check how it handles zero before trusting this test.

The ad-failure test is harder to set up. I will reset AdService.instance to null so I get a fresh service, separate from App's config request. Then I register a place under the key "null" whose one entry is an interstitial from csj. My guess is the reward place id resolves to "null" in tests, and this entry cannot play as a reward, so it goes down the failure path. That needs a check in AdService. With REWARD_FLAG set, I fill in 张三 and 1990年05月20日, press the complete button, and wait for manager.getSavedFlag() to be "true". I then expect getName to return 张三 and the tab's nameText to start with 金牛座, which is the correct sign for that date.